Logging in from the account screen puts the user's username and password in the request URL's query string. They should travel in a form-encoded POST body instead, so they never appear in the URL. The existing response handling and login behaviour should stay the same.

Today the login URL is built with username, password, installation and seccode as query parameters. It goes through `UserManage.bindingAccount`, which calls `FUNC.getByUrl` and parses the JSON reply. `getByUrl` opens the connection with the shared `open` helper. It returns the body only when it is non-empty, prints and swallows exceptions, disconnects in `finally` and otherwise returns "". I am adding a POST counterpart in `FUNC` with the same contract, so `bindingAccount` needs no change beyond the call and an extra `form` parameter. The new method sets `doOutput`, uses the POST method and an `application/x-www-form-urlencoded` Content-Type, writes the form as UTF-8, and reads the body only on `HTTP_OK`. Unlike `getByUrl`, it does not also require a non-empty result.

Installation and seccode stay in the query string. Username and password are URL-encoded into the body by `InputAccountActivity`. Other callers of `bindingAccount` probably need a look, and so does whether the server accepts POST on this action. A test should confirm the request is a POST whose body holds the encoded fields and whose URL has no username or password. It should also confirm that a non-200 response or an exception yields "".